Logging across the app still goes through the older Logger2 class in com.study.common.log instead of the standard Logger. Move every caller, including ModifyPickNameActivity, onto Logger. Tags and messages stay unchanged, so logging has one consistent entry point.

ModifyPickNameActivity imports com.study.common.log.Logger2 and calls Logger2.info(tag, "onCreate") in onCreate. The same pattern appears in DbOpenHelper, MessageMineActivity, PushInfoHandlerActivity and DataSynchronizationIntentService. All of them call Logger2.info or Logger2.error with a tag and a message string. The goal is to have these callers go through Logger in the same package. I'm swapping the import and the class name at each call site and keeping every tag and message string as it is, so the log output reads the same.

I'm assuming Logger exposes info and error with the same (String, String) shape as Logger2. That still needs a check before I touch the other files. If the signatures match, this is a mechanical rename and needs no adapter or wrapper. Once the switch is done, I need to search the whole project for any remaining Logger2 references, because more files change than the ones I have open. There's no behaviour to test beyond the build compiling. A quick look that onCreate still logs under the same tag would be enough.